The player controls' view references are being renamed to the music-screen naming scheme. The progress updater still points at the old elapsed-time label and seek bar. After the rename it must keep driving the same two views, so the elapsed time and seek position keep updating every second.

Today `ProgressUpdater.run` writes the formatted elapsed time (for example "1:02:05") into `binding?.subtitleText` and sets `binding?.seekBar?.progress` from `player.currentPosition`. It then reposts itself every 1000 ms through the fragment's handler. The `PlayerControlsBinding` fields are being renamed: the seek bar becomes `musicScreenSeekbar`, and the elapsed-time label becomes `songStartTime`, the same field `PlaybackStateObserver` now reads. The old references would no longer resolve, so I need to retarget both.

The choice of target matters more than the rename itself. The binding has a `SeekBar` (`musicScreenSeekbar`) and a separate `ProgressBar` (`songLoadingBar`), and updating one does not move the other. Progress belongs on the SeekBar. `SeekBarMaxUpdater` sets `max` on that same field, so progress and max stay on one view. For the time label, I use `songStartTime` and not `songEndTime`, which probably shows the total time. The null-safe calls stay as they are, so a missing binding just skips the update. A test should check that the start label and `musicScreenSeekbar` both reflect the current position after one tick.